Each Robolectric test class resets the app libraries' static leftovers on its own, by reflection, and the classes disagree on what gets reset. HomeAndGoodsTest only re-enables ButterKnife clicks. It leaves a stale default EventBus and FileProvider's cached folders in place, so later tests can break depending on run order. Every test should start from the same clean state.

Right now HomeAndGoodsTest.setUp starts the TestBackend and then reaches into DebouncingOnClickListener.enabled by reflection to turn taps back on. MineTest does the same. CartCheckoutTest also clears EventBus.defaultInstance. AppDriver.launch calls ClickReset.enableClicks and clearFileProviderFolders. So each class covers a different part of the static state, and screens from an earlier test can stay registered on the default bus and receive events in this one.

I want a single place for this. I'll move the reset into a public AppDriver.freshStart that re-enables clicks, clears the FileProvider cache and drops the default EventBus. HomeAndGoodsTest.setUp and MineTest will call it, and AppDriver.launch will call it too. That lets the three classes drop their reflection code and the DebouncingOnClickListener imports. Because launch calls it as well, calling it once more in setUp only repeats the reset, which does no harm. AppDriver also needs to re-enable clicks after it idles the main looper, since that is the point where ButterKnife's own re-enable message would have run on a device. A test should check that a tap works in a test that runs after one which ended straight after a tap, and that screens from earlier tests no longer get events.